The listen-book fragments no longer compile against the shared callback and bean definitions. The success callback's parameter-map type no longer matches the interface, the comment bean's "more" flag is set through a property name that no longer resolves, and the comment-reply view's outer-like method expects a different row type than the one the fragment declares. The build has to be green again without changing behaviour.

ListenBookNestFragment overrides onSuccessful with a parm of MutableMap<Any, Any>?, and its private setLikeData takes the same type. Since the same override is being retyped in ListenBookDetialFragment and ListenAIDetialFragment too, the base callback probably now exposes the map as MutableMap<Any?, Any?>?, likely because it comes from Java where keys and values are platform types. A Kotlin override has to match exactly, so I am moving every override to the nullable form. setLikeData gets that form as well, because onSuccessful's parm is probably what gets passed into it, and a MutableMap<Any?, Any?> cannot be handed to a MutableMap<Any, Any> parameter. Reads from the map inside setLikeData still need to cast and null-check as they do now. I will look over the other implementors of the callback for the same mismatch.

In the reply-paging branch I assign is_more on a comment list entry from bean.isIs_more. The getter side already uses the isIs_more accessor, so the target property should use that name too. The setOutLike override declares outRowsBean as BookNestPargraphBean.RowsBean?, and I will change it to BookNestDynamicListBean.RowsBean? to match CommentReplyView. The body has to go on working on that type's fields, and callers of the interface still need checking. No logic changes. The build should compile cleanly, and a manual check that likes and "load more replies" still work is enough.